Some parameter names in the photo doodle screen are confusing. The colour callback takes an argument called `square_color`, and `saveMyBitmap` takes `mBitmap` and `yasuolv`. These names are misleading or unclear, and the `m` prefix wrongly suggests a field. Rename them so each one says what it holds. Behaviour must not change.

The `colorChanged` override in `showColorDialog` receives the picked colour and passes it straight to `oDoodleView.paintsetcolor`. Its name, `square_color`, hints at some square-specific meaning it doesn't have, so I'll call it `color`. In `saveMyBitmap`, `mBitmap` is a parameter but looks like a member field. `yasuolv` is an unclear name for the value passed as the quality argument to `Bitmap.compress`, so `bitmap` and `quality` say what they are.

These are purely local renames. Parameter names are not part of a Java method's signature, so callers of `saveMyBitmap` and the `ColorPickerDialog.OnColorChangedListener` interface need no changes. I still need to check that no local or field in these methods is already called `bitmap`, `color` or `quality`, because that would shadow it. Everything else stays as is: the parent-directory creation, the PNG compress with the `IOException("cannot write " + path)` on failure, and the flush. No new test is needed; the existing build and any save tests should pass unchanged.